With a full copper armor set and no Energizado buff, the no-buff lightning timer advances once per worn piece each tick, so the strike arrives at 15 ticks instead of the intended 60. The per-tick checks should run once per tick whatever the piece count, so timing matches the design.

Each copper piece runs its own armor tick logic. That includes counting pieces with getCopperArmorCount and then calling applyLightningDanger or the full-set check. With four pieces worn, the full-set path probably bumps CopperSet_NoBuffTimer four times per tick. The existing test encodes this: it asserts the action-bar message appears after 15 ticks instead of 60. The partial-set danger roll probably has the same multiplication, one roll per worn piece. I considered storing a "last processed tick" value in persistent data. Instead I'll let only one piece do the work: the first copper stack found when iterating player.getArmorSlots(). I compare it by identity with the stack being ticked, and the other pieces return early. This needs no extra state and covers both the partial-set and full-set paths.

Edge cases: I only early-return when copperPieces is above zero, so the zero-piece path behaves as before. The identity check relies on getArmorSlots returning the live stacks, which I still need to confirm. The test should show the overlay message arriving at exactly 60 ticks, so the loop bound moves up from 40 to 80. The test should also check the message key and that the timer resets to 0.